The delete callables in the DAO package describe their work through types and methods with unclear names: the database is held as an `o_2` and the shared statement as a `t_2`. Calls such as `a()`, `c()`, `p()` and `j()` say nothing about acquiring a statement or opening, committing and closing a transaction. That makes it hard to see whether each delete runs correctly inside a transaction. I want these callables written against the Room library's database and shared-statement types, with readable method names. Their behaviour must stay exactly the same.

Each branch of `DeleteCall.call` does the same thing. It picks a statement holder from the `VodStore`: `lazySecond` for mode 0, `lazyThird` for mode 1, and `options` for everything else, including negative and out-of-range modes. It casts that holder to `ContentStatements` and the store's `database` to `RalvaVoDatabase_Impl`, then uses them through the `t_2` and `o_2` types. It obtains a compiled statement with `a()` and binds `this.key` at index 1. Then it calls `c()`, executes with `d()`, calls `p()` and returns `Unit.INSTANCE`. Inside the inner finally it calls `j()`, and in the outer finally it hands the statement back with `e(...)`. From the shape alone, `c`, `p` and `j` are probably begin, mark-successful and end of a transaction, and `a` is probably acquire. The names hide this, which is why the code is hard to review.

My plan is to retype the locals as `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and use `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I would rather do this than add a small wrapper or helper for the repeated try/finally. The code already casts to concrete subclasses that probably extend these Room types, so naming the supertypes directly is the smallest honest step. A helper would also change the structure, which I want to keep identical so the rename can be checked by eye.

I leave some names alone because I don't have confident names for them. That covers the statement type `i_2`, its binding and execution calls `j(int, …)`, `t(…)` and `d()`, and the release call `e(...)` on the shared statement. Renaming them on a guess would only swap one unclear name for a misleading one. The existing comment in the first branch still mentions `j()` running in the inner finally. That call becomes `endTransaction()`, so the comment needs a look so it matches the new name.

The same pattern appears in `DeleteByKeyCall`, `DeleteByIdCall` and `ExecuteDeleteCall`. They use `VodStore` fields `bounds` and `lazyFirst`, and `RecordingDao` adapters `recordingUpdateAdapter`, `profileUpdateAdapter`, `recordingDeleteAdapter` and `profileDeleteAdapter`. All of them move together so the package stays consistent. The assignments only compile if `ContentStatements` is a `SharedSQLiteStatement` and `RalvaVoDatabase_Impl` is a `RoomDatabase`. The `RecordingDao` fields must also be declared with types assignable to the new ones. I still need to confirm those declarations, and any other users of the `e7` types elsewhere.

A test should pin the ordering for every mode, including a negative mode that falls to the default branch. The statement is acquired and `key` is bound at index 1; in the other callables `extra`, `id` and `timestamp` go to their indices. Then the transaction begins, the statement executes, the transaction is marked successful, it ends, and the statement is released last. When execution throws, it should check that `setTransactionSuccessful` is never reached. It should also check that `endTransaction` and the release still run, in that order, and that the exception reaches the caller.